Our Robolectric test classes can bleed into each other. A test ends while the app's background tasks are still waiting on the test server, and their late answers land during the next test. Every test class should let that work finish before the next test starts, so results stay independent and repeatable.

Every test class, MainScreenTest included, starts the shared test server in its @Before through ShopTestSupport.startServer(), and all but CatalogueTest fetch the KetanApplication. None of them has any teardown. The app fires requests such as AddToCartRequest and the wishlist and cart services in the background, so when a test method returns, some of those calls can still be in flight. Their callbacks then run during whatever test comes next, which gives order-dependent state and flaky assertions. Stopping the server or resetting state in each class would only hide this, because the calls would still finish late. The sturdier fix is to wait for them.

I'm adding an @After method, finishBackgroundTasks, that calls ShopTestSupport.waitForBackgroundTasks(). Each class also needs the org.junit.After import. All the test classes get the same method so the behaviour is uniform. The helper probably has to be written or extended in ShopTestSupport, and it needs a look to confirm it really drains the executors the app uses. A good check is running the suite in varied orders and getting the same results.